The Wi-Fi button screen no longer builds against the current shared helpers. Several of the dialog, Wi-Fi and app-access calls it uses have been renamed or retyped elsewhere, and the sibling settings screens have already been brought in line. This screen needs the same treatment.

While it is being touched, the Wi-Fi enable retry also needs fixing. The screen is meant to re-request Wi-Fi roughly every two seconds and give up only after several such attempts. Today it gives up at the very first expiry, so users on a slow radio get the "cannot enable Wi-Fi" outcome far too early.

This fragment still uses the old names for the shared helpers. Its dialog listener is typed as DialogController.DialogListener, and the button handler holds a plain Class<?> for the next fragment. The Wi-Fi path calls mWifiNetwork.requestWifiEnable and mWifiNetwork.findMatch, and the connect strings are loaded through getAppContext(). The sibling fragments (IpSettingFragment, HostNameSettingFragment, ScanDocumentFragment) are moving to DialogController.ErrorListener, Class<? extends BaseFragment> and getMainActivity(). I should follow the same pattern here rather than add adapters or keep the old names alive. The target type is narrowed to BaseFragment, so whatever switches fragments probably expects that bound now. I still need to check that every class assigned to newFragment really extends BaseFragment.

For the Wi-Fi calls, the object already has setWifiEnabled, which the code calls just before the isWifiEnabled check. So the re-requests can use it too instead of a separate request method. The SSID lookup becomes findMatchingSsid with the same arguments, and the null check on its result stays. I still need to confirm it returns null on no match the way findMatch did.

The real behaviour bug is in the poll loop. wifiem++ runs on every 100 ms poll, right after enableCountdown--. By the time enableCountdown first reaches 0, after 20 polls, wifiem is already well past 5. So the wifiem >= 5 check fires at the first expiry, and the loop gives up after about 2 s instead of after several re-requests. The comment above the loop says the intent is a re-request every 20 polls. The fix is to count re-requests, not polls: increment wifiem only inside the enableCountdown == 0 branch, next to the setWifiEnabled re-request. Then the give-up happens only when five re-requests have gone out. I still need to check how enableCountdown is reset after a re-request, because that decides whether the spacing really stays at about 2 s per attempt.

A test should check that the give-up log and the failure message come only after the fifth countdown expiry, not the first. It should also check that an adapter turning on between retries ends the loop normally, with the screen moving on to SSID matching.